SingleLiveEvent is written against lifecycle types and methods with unclear one-letter names (it extends q, overrides i and o, calls h, and wraps r with a). These do not match the names the AndroidX lifecycle library publishes, so the class is hard to read and its overrides do not clearly line up with the real LiveData API. It should use the library's documented names, so callers can use observe and setValue and the class builds against the library as published. Its one-delivery-per-value behaviour must stay exactly as it is.

Right now the class extends q<T> and overrides i(owner, observer). When h() is true, i logs a warning that only one observer will be notified. It then registers a wrapping r whose a(t) forwards to the real observer only if pending.compareAndSet(true, false) succeeds. The override o(t) sets pending to true before calling super.o(t), so any wrapper that call triggers already sees the flag. The logic is sound. The trouble is that none of these names says what it is. In the AndroidX lifecycle API the type is MutableLiveData, the owner is LifecycleOwner and the callback is Observer. The methods are observe, setValue, hasActiveObservers and onChanged. With the current names, a reader cannot check that @Override really targets observe and setValue, and callers cannot use the normal method names.

I will rename everything to the public API names and change no behaviour. I could instead keep the short names and add comments, but then the class would still depend on names the library does not publish, so a real rename is the right fix. The Robust PatchProxy guards stay, with the same ids: 1208 for observe, 1211 for the wrapper's onChanged and 1209 for setValue. Their Class arrays describe the parameter types, so they must now list LifecycleOwner.class and Observer.class. Leaving k.class and r.class there would make the guard describe a signature that no longer exists. The Javadoc and the inline comments mention "o" as the trigger, and they need to say setValue so they stay accurate.

Any caller that still calls o or i on this class needs a look. Other parts of the project are moving to named APIs in the same way, such as IComponentCallback in the component callbacks and retrofit2.Call in RequestManager, so references across modules should be checked to match. postValue is not overridden. It probably reaches the overridden setValue on the main thread, but that is worth confirming rather than assuming.

A test should pin down the following. Each setValue is delivered exactly once to a started observer. When two observers are registered, only one of them receives a given value. Re-observing without a new setValue delivers nothing. Registering while hasActiveObservers() is true logs the warning. The test should also confirm that the renamed overrides are the methods LiveData actually calls.